The compiler and IDE flag a number of redundant casts in this rules editor code, where a value already has the target type and is cast again anyway. Examples are property lookups, data-model lookups, string splits and array clones. These warnings hide real problems and make the code harder to read. The redundant casts should be cleaned up without changing any behavior.

In ReposEH, the repository location is read with connectProps.getProperty for the jar path, falling back to the webdav URL when that is null or empty. Each read casts the result to String, but getProperty already returns String, so the cast does nothing. The disconnect handler also casts the result of getDataModel(bc) to BeanBaseDataObject. The same kind of cleanup applies in other handlers, such as TestRulesetsEH, where the same getDataModel(bc) call is also cast to BeanBaseDataObject. I still need to confirm in BeanEH that the method's declared return type already fits.

I'm only dropping the casts. I'm not adding a helper or reworking the null-or-empty fallback, because the goal is warning cleanup with identical behavior. The one risk is a cast that is not actually redundant. If getDataModel returns a supertype, removing the cast breaks compilation, so a clean build is the real check. Beyond that, the existing tests should pass unchanged. The connect status message and the disconnect flow should behave exactly as they do now.